No test covers the close-up lens when a book shows one page in right-to-left (Japanese turn) mode. We need coverage that pressing close-up there magnifies the page actually shown, not the empty slot beside it. That layout is easy to get wrong and could break silently.

The existing zoom tests open the stock stub pages, and none of them switches on `japanturnmode`. In right-to-left mode a lone page 0 sits on the right of its spread, at (190, 40, 300, 400). The close-up lens covers the middle half of that page, so it should start at (265, 140) and show tile 3 of level 1 from (75, 100) inward. If the lens took its page from the wrong side of the spread, it would magnify nothing, or the wrong cell.

I build the page with `Host.variant`: I copy `turn-single.html` and put a `japanturnmode` "on" param before `</applet>`. This avoids adding another stub file. Then I open the copy, call `handle_pressCloseUp`, and check that one pixel inside the lens, at (265 + 75 + 20, 140 + 100 + 30), is black. That pins both the lens position and the tile it draws.